After a screen is destroyed, the broadcast test still only covers live screens. Nothing proves that a destroyed MainActivity stops receiving the host's find-hotel broadcasts. A destroyed activity that keeps reacting would emit stray app events or leak. The test should pin down that it stays silent.

Today appEventIsSentOncePerChannelChange starts FindHotelHost with "北京" and throws the returned host away. It then checks the running count that sendFindHotel returns as the channel goes "a", "a", "b", null, null, ending at 4. That covers only a live activity. Whether the receiver registered through LocalBroadcastManager is dropped when the screen goes away is never checked. If it is not dropped, the activity would go on reacting after destruction. I need to keep the host so I can reach host.mainActivity. I'll destroy it with InstrumentationRegistry's callActivityOnDestroy, which drives the real lifecycle instead of me unregistering by hand. Then I send a new channel "c" and expect the count to stay at 4; a live activity would have pushed it to 5.

That needs the androidx.test InstrumentationRegistry import. The same destroy pattern is being added to the modules test for backHome after destruction, so the tests stay consistent. If this fails, the activity's teardown probably needs to unregister its receiver, and that code needs a look.